The header bar lets a layout set the title, the main button text and the left text button, but the first right-side button's label cannot be set from XML. Screens that show that button are stuck with its default label. Layouts should be able to set it as an attribute, headerRight1Text.

Right now the BaseHeader constructor reads headerText, which falls back to header_save when missing, and headerLeftText from the styled attributes. It then uses the headerButtons bitmask, which defaults to 1, to decide which views in the array start visible. btnHeaderRight1 is in that array, but nothing sets its text. Any screen that wants a different label has to change it in code after inflating. I'll read a new headerRight1Text attribute the same way and set it only when it is non-null. That keeps whatever label btnHeaderRight1 already has when a layout leaves the attribute out, which is different from headerLeftText, where null gets set directly.

btnHeaderRight1 is declared as a View, so I cast it to TextView. I should check that the header layout really inflates a TextView (or a subclass such as Button) there, or the cast will fail. The styleable entry for the attribute also has to be declared in the attrs resource, or R.styleable.BaseHeader_headerRight1Text won't exist. The class comment needs to mention the new attribute. A test should check two things: with the attribute set, the right button shows that string; without it, the default label stays.